The naming around the base binding activity and its helpers is inconsistent and hard to read. The binding holder type has a vague name. The preference store uses read/write verbs that do not match the rest of the codebase's accessors. The animation constants in MonitorConstants mix camelCase value names with "Name" suffixes for intent extra keys. Several activities also import R from a different package. Please align these names so intent keys and animation resources are clearly distinguishable, without changing any behaviour.

Today BaseBindingActivity holds its views in a `BindingHolder` built with the value 6, which gets a baseFrame and a contentFrame. It reads the linked-creators-app flag through `PreferenceStore.instance.read` and resets it with `PreferenceStore.write` before launching the portal app. In navigateToMain it puts `MonitorConstants.enterAnim` and `exitAnim` into the intent under `enterAnimName` and `exitAnimName`. The trouble is legibility. `enterAnim` versus `enterAnimName` barely signals that one is a resource id and the other an extras key, and the activities that read those extras repeat the confusing pair.

I am renaming and not adding aliases, because aliases would leave two vocabularies in place. The holder becomes `ViewBindingHolder`. The store accessors become `get` and `put`. The constants become `ENTER_ANIM_RES`/`EXIT_ANIM_RES` for the values and `KEY_ENTER_ANIM`/`KEY_EXIT_ANIM` for the extra keys. The renamed members must exist on ViewBindingHolder, PreferenceStore and MonitorConstants. I still need to check every other caller of the old names. MainActivity.copyLaunchExtras, WhatsNewActivity, PrivacyPolicyActivity, FeedbackGuideActivity and InitialSubscriptionGuideActivity all read the keys, so they move together. All of them but MainActivity also switch their R import to the `proremote` package, which needs confirming against where resources actually resolve.

Behaviour should stay identical. The link flag is still reset to NOT_LINK before the portal app launches, and missing extras still default to 0. The important edge case is the key strings themselves. If the renamed keys kept different string values, a sender and a receiver could disagree, and transitions would silently fall back to 0. A test should start MainActivity through navigateToMain and assert that the extras under `KEY_ENTER_ANIM` and `KEY_EXIT_ANIM` equal the resource constants. It should also assert that the linked flag is cleared after one launch.